In the settings screen, each time the user turns on automatic sync with TalkData, the "auto update interval" entry is appended again to the detail settings group. Toggling the option on and off a few times leaves several identical interval entries on screen. The entry should appear only once, however many times sync is enabled, so the settings list stays clean and unambiguous.

When the auto-sync preference is switched on, the handler in MainActivity shows SelectAutoUpdateIntervalDialog with the stored "pref.sync_interval_day" value. It then unconditionally builds a new Preference titled auto_update_talkdata_interval and adds it to detailSettingsGroup. The else branch that stops sync does not remove that entry, as far as the lines go. So every enable adds one more copy. Removing the entry on disable would be one fix, but that needs more changes than I want. I'll keep a reference in a field beside the other Preference members and create and add the entry only when the field is still null. The dialog still opens each time, as now.

Edge cases: the field lives on the activity, so a recreated activity starts at null again. Whether the entry is also built elsewhere, say on startup when sync is already on, still needs a look, since that path would not set the field. A test should turn sync on, off and on again and check that the group holds exactly one interval entry.